The NewTextVideoActivity branches of the tab pager adapter each read NewTextVideoActivity.DEFAULT_VALUE into a local that nothing uses. This dead read clutters the code and keeps the adapter tied to that constant for no reason. The page count and fragment selection should behave exactly as they do today.

In the case 2 branch of both the fragment-creation switch and the item-count switch, the adapter assigns NewTextVideoActivity.DEFAULT_VALUE to a local int i5 and then never uses it. The real logic only checks the "extra_long_only" intent extra and the position. When it is set, or when the position is 0, the page is a TextVideoLongFragment. Otherwise the count is 1 in long-only mode and 2 in all other cases. Taking out both unused locals changes none of that, and the existing comments still describe the behaviour. If the read of DEFAULT_VALUE was meant to force class initialisation, removing it could matter in principle. Nothing in these branches depends on that, though. I still need to check whether anything else references DEFAULT_VALUE, since the constant may now be unused and could be cleaned up separately.

A test should pin down two things. First, getItemCount returns 1 with the extra set and 2 without it. Second, position 0, and every position in long-only mode, produces a TextVideoLongFragment.